The full-discount DTO used by the checkout counter discount screens doesn't match the values it carries. Several fields are typed in ways that fail against the data or make it awkward to use. isChain is a String, but elsewhere it is handled as a numeric flag. The start and end dates are strings, and start and end times are strings when they are really numeric time values. The amount and type fields are primitives, so "not set" can't be told apart from zero. The DTO should carry correctly typed values. The receivable discount DTO's isChain should be typed the same way.

Right now FullDiscountDto declares discountType, fullFee and discountValue as primitive int. It declares isChain as a String and keeps startDate, endDate, startTime and endTime as Strings. The neighbouring flags isDateLimit, isTimeLimit and isWeekdayLimit are already Short.

So the DTO is inconsistent. isChain is a yes/no flag like those, yet it is a String. With primitive ints, a missing field quietly turns into 0, and a 0 fee or value looks like a real amount. Storing the date and time fields as Strings pushes parsing and formatting onto every caller. It can also break when the payload carries epoch dates or minute-of-day integers.

I'm choosing wrappers over keeping primitives and adding "has" flags. Integer for discountType, fullFee and discountValue lets null mean "absent" and keeps the type symmetric with the existing Short fields. isChain becomes Short to match those limit flags. The dates become java.util.Date, and the times become Integer, which I take to be an offset within the day, though the screens still need to confirm the unit. The getters and setters change in step, and the class needs the Date import. chainDataManageable stays a primitive boolean.

The risk is on the callers. Any code that unboxes getFullFee(), getDiscountValue() or getDiscountType() into an int will throw a NullPointerException when the value is null. Comparisons like "1".equals(getIsChain()) will silently become false, because a Short never equals a String. Code that shows startDate or startTime as text now needs a formatter. I'll search every use of these getters and setters in the counter discount screens and fix them. Whatever deserialises this DTO must also map dates and integer times correctly, and that still needs a look. ReceivableDiscountDto's isChain gets the same String-to-Short change so the two discount kinds treat the chain flag the same way.

A test should deserialise a sample full-discount payload and check the following. isChain comes back as a Short. Dates come back as Date objects, and times as Integers. A missing fullFee stays null instead of 0. Serialising the DTO and reading it back should preserve every field.